The coroutine body that hands a snapshot highlight to the panel view, along with many composable and callback lambdas across the app, returns Unit through a field called `a`. That is not how the Kotlin unit singleton is normally reached from Java, which is `Unit.INSTANCE`. It reads as unclear and ties these classes to an unusual field name. Every one of these lambdas should return the standard singleton, with no change in behaviour: the same early exits, the same fade-out setup, and the same invalidation.

In RectHighlightSync, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with Unit as the argument. `invokeSuspend` then works through a chain of guards. It stops if `pageIndex` no longer equals `currentIndex` or super resolution is off. It stops if the reader is null or its `currentPageIndex()` differs from `pageNumber`. It stops if the current viewer is not the scroll viewer, if no PanelReaderView child is found at that position, if `targetRect` is null, or if any edge is more than 1% of the larger rect dimension away. When every guard passes, it sets `fadeOutBitmap`, `fadeOutRect` and `fadeOutStartMs` and calls `invalidate()`. Every exit, including the argument passed into `invokeSuspend`, reads `Unit.a`.

The fix is to use `Unit.INSTANCE` everywhere. I could leave `a` in place and add an alias beside it, but then two names would exist for one singleton, and nobody would know which to use. One consistent spelling is clearer, and it matches what Kotlin code expects when it calls in from Java. The semantics do not change, because both names should refer to the same object. Callers only discard the result or compare it to the singleton. So I am only swapping a field reference. The guard order and the tolerance check stay exactly as they are. That includes the odd `scrollViewer.getClass()` null check and the second read of `pageRef`.

The same substitution has to happen in every class that names the field. That covers suspend lambdas such as FilterSuspendLambda and composable bodies such as GridItemsContent, SuperResPreview and ReaderNavContent. It also covers lambdas that store Unit in a local before switching, such as MenuIconContent, BookshelfActions, ChipRenderer and SettingsListAction, and the `disposableEffect` call in PileScreenKt that passes Unit as a key. There are probably more classes beyond those. I still need a project-wide search for `Unit.a` to confirm none is left. If the old field is removed and one reference survives, the build fails. If the field stays, a stray use would only be inconsistent.

Tests should pin down that the behaviour is unchanged. In RectHighlightSync, a rect inside tolerance should attach the fade-out and invalidate the view. A rect where one edge is off by more than 1% of the larger dimension should leave `fadeOutBitmap` unset. Each stale-state case should return without touching the view. Every path should return the Unit singleton. For the other lambdas, a compile pass plus existing UI tests should be enough, since they only return Unit.